When the app crashes on a background thread that has no looper, the crash handler fails while trying to show its "please log in again" toast. It therefore never logs out of IM or relaunches the app. A crash on any thread, whether or not it has a looper, should still show the notice and bring the user back to the splash screen.

MyApplication is its own UncaughtExceptionHandler. In uncaughtException it first calls Toast.makeText(...).show() on whatever thread crashed. Then, going by the comment, it logs out of IM, restarts the launch activity with FLAG_ACTIVITY_CLEAR_TOP and kills the process. A toast needs a Looper on the calling thread. On a plain worker thread makeText throws, so a second exception comes out of the handler and the relaunch is never reached. I'm keeping the toast because the user should still see the message. Instead of posting to a main-thread Handler, I'll start a short-lived thread that calls Looper.prepare(), shows the toast and calls Looper.loop(). That gives the toast a looper of its own however the crashed thread was set up. That thread never ends its loop, but the process is killed right afterwards anyway.

The test should crash from a raw Thread in Robolectric, join it, and check that the next started activity on the application's shadow is SplashActivity. That confirms the handler gets past the toast to the relaunch. TIMManager logout and the process kill under Robolectric may still need a look, since they could break the test.